The sign-up password screen refers to Kotlin and RxJava Android pieces through short names whose meaning is unclear, such as ik.Unit, w.Intrinsics and nj.a_2.a(). Readers cannot tell which scheduler the password and email text streams switch to, or which helpers are in play. These should read as the actual library references, with behaviour unchanged, matching the other sign-in and review screens.

Today the fragment imports Unit and Intrinsics from the packages ik and w, and both text-change chains call .j(nj.a_2.a()) before their validation step. The comments say the text is "validated on the main thread", so nj.a_2.a() is probably AndroidSchedulers.mainThread(). The unclear name hides that, so I have to trust a comment to know where the code runs. I will use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in both the password and email chains. I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. FragmentSignInPassword, FragmentCheckLink and ReviewSupportDialog get the same treatment, so the screens stay consistent.

I am keeping the scope narrow. lj.e_2, wj.m_2, th.b_2 and uk.Function2 stay as they are in this file for now. Renaming everything at once raises the risk of a mistaken mapping. I still need to check that uk.Function2 and any remaining Unit uses line up with kotlin.Unit, so the lambdas still type-check. Nothing should change at runtime. A test should confirm that typing in the password and email fields still updates validation and the button state on the main thread.